When a scenario is missing its begin or end date, the shift validation throws away every per-shift issue it has already found and reports nothing, so users get no feedback on broken shifts. A shift without a schedule can also break the combined overlap and coverage check. The validation should still report per-shift problems in these cases and must not fail on schedule-less shifts.

Right now `ShiftCheck.validate` first collects the per-shift issues from `super.validate(context)`. When either scenario date is null, it returns `emptyList()`, so those issues are lost on purpose, and the comment even says so. That is the wrong choice. The missing dates only stop us from building the time axis for the combined overlap and coverage analysis. They have nothing to do with whether an individual shift is valid. So in that branch I return `result` instead, fix the comment, and drop the static import of `emptyList`, which nothing uses anymore.

The aggregate loop calls `shift.getSchedule().createTimeSeries(...)` on every shift in `scenario.getShifts()`. A shift with no schedule will throw a NullPointerException there. Such a shift is probably already flagged by the per-shift check, so I skip it in the piecewise function with a `continue` rather than failing the whole validation. I still need to look at whether the per-shift check really reports a missing schedule.

Tests should cover two cases. First, a scenario with a null begin or end date and an invalid shift should still return that shift's issues. Second, a scenario with both dates and a shift whose schedule is null should validate without throwing.